The observers that toggle text views name their locals with odd `access$get…` prefixes, for example `access$getConsentText` in ProgressVisibilityObserver. These names are hard to read and search. I want them renamed after the views they hold, with behaviour left exactly as it is.

In ProgressVisibilityObserver, each branch of the handler fetches `this.activity.getConsentText()` into a local. One local is named `access$getConsentText` and the other `access$getConsentText2`. Each is null-checked and then made visible with `setVisibility(0)`. The earlier branch returns right after. These names are unclear and do not read like ordinary Java. The same pattern appears in VisibilityTextObserver, HintTextObserver and ViewTextObserver, so I am renaming them all together to keep things consistent.

I will use `consentText` and `consentText2`, which match the getter. The numeric suffix stays because both locals are declared in one method, in separate branches. The calls, the null guards, the visibility constants and the early return all stay as they are. This is only a rename, so no test needs new assertions. The existing tests for the visibility toggling should pass unchanged. The main point is that a null consent view is still skipped.